Our Robolectric UI tests wait for toasts by repeating the same inline polling lambda against ShadowToast in many test classes. Some classes also keep private copies of a toast-wait helper and a TextView text reader. We want one shared way to wait for a toast by its text, so the tests read cleanly and stay consistent.

Today each test waits for a toast with its own call to Events.until and a lambda that compares the expected string with ShadowToast.getTextOfLatestToast(). In BoxScreensTest that happens for "开锁指令发送成功" and "设备离线". AccountScreensTest has a private awaitToast doing the same thing, and it shares a private text(View, int) helper with LockScreensTest. That is a lot of copies of one idea. I'll put a static untilToast(String) on Events, since that class already owns the polling, and put text() in Screens.

The behaviour stays the same. untilToast just wraps the same until condition, so timeouts and polling still come from until. Because it checks only the latest toast, an earlier toast that gets replaced still won't match, just as before. With the helpers in place, the account, lock and log tests drop their ShadowToast import, and the account tests also drop their TextView import. In BoxScreensTest I only swap in the two calls. No new test is needed, but the existing tests that wait on toasts should pass unchanged.